The fields of the Line 2 screen's view binding have short prefixed names like seekBright, tvBtState, layoutSheet and ivLightShadow. Two of them, closeLight and inOpenLight, hold nested bindings for included layouts, not Views, but their names hide that. The screen code is hard to read and easy to misuse. I want the fields this work covers to have descriptive names that put the role after the noun (for example brightSeekBar, btStateView, sheetScrollView) and to show plainly which ones are bindings. Every field must still point to the same view it points to today.

Today ActivityLine2Binding declares one final field per view in the layout. A single constructor assigns them all. Its parameters follow the order bind() uses, not the order of the fields. Many names use short type prefixes: seekBright, seekSpeed and seekTemp for the RangeSeekBars, tvBright, tvSpeed, tvTemp, tvName and tvDisconnectTip for TextViews, tvBtState and tvWifiState for ConnectStateViews, and layoutSheet, layoutSheetBottom, layoutSheetTitle and layoutConnectState for containers. The tv prefix on tvBtState and tvWifiState is wrong, because those are ConnectStateView, not TextView. The Javadoc already warns that closeLight and inOpenLight are nested bindings for included layouts and not Views. The names give no hint of that, and the "in" in inOpenLight only adds confusion.

I am renaming a chosen set of fields. The noun comes first and the role follows: brightSeekBar, speedSeekBar, tempSeekBar, brightText, speedText, tempText, nameText, disconnectTipText, dumiaoText, btStateView, wifiStateView, lightShadowImage, connectStateLayout, sheetScrollView, sheetBottomLayout and sheetTitleLayout. The two included layouts become closeLightBinding and openLightBinding, so anyone reading a call site knows they must go through getRoot() or the inner fields. The Javadoc on the second one says "Same as closeLight", so it has to say closeLightBinding now. Other fields such as ivFade, ivGradient, ivJump, tvJishi, tvRight, tvTitle, layoutBottomSeek and layoutSwitch keep their names for now. That keeps the change bounded. Sibling bindings for other screens are being renamed along their own lines, and I am not trying to force one naming style across all of them here.

The main risk is the constructor. Its comment says many parameters share a type, so the compiler will not catch a mistake. If I renamed a parameter and shifted it by one slot, everything would still build, and the wrong view would be wired into a field. I will therefore rename parameters only in place. The type and position of every parameter stay exactly as they are, and only the identifiers change. Each this.x = x line in the body gets the matching new name on both sides. bind() probably calls the constructor by position, so its argument order should not need to change. I still need to look at it in case it uses field names anywhere, or has local variables whose names now clash or mislead.

I considered leaving the fields alone and adding accessor methods with the new names. That would give every view two names, and nothing would stop callers from using the old ones. A plain rename of the fields is cleaner, and the compiler will then flag every caller that still uses an old name.

Beyond this file, the activity or fragment that inflates this binding, and any helper that receives it, probably refers to fields like binding.seekBright, binding.closeLight or binding.inOpenLight. All of those need updating. I should search the project for each old identifier, because a miss will fail the build rather than misbehave at runtime. Code that reaches into the included layouts, such as closeLight.getRoot(), becomes closeLightBinding.getRoot().

A test should inflate the layout through the binding and check that each renamed field holds the view with the matching id. The three seek bars, the six renamed TextViews and the two ConnectStateViews matter most, since each of those groups shares a type and could be silently swapped. It should also check that closeLightBinding.getRoot() and openLightBinding.getRoot() are the included layouts' roots, and that sheetScrollView, sheetBottomLayout and sheetTitleLayout each resolve to distinct views.